The activities in the karaoke TV module reach their resources through a mix of wrapper holders: AppResources with nested StringRes, IdRes, LayoutRes, DrawableRes2 and ColorRes classes, plus separate StringIds classes under two different packages. The result is that the same string or view ID can be written several ways, and some holders carry odd names. We want every activity to use the library's standard generated R class for strings, IDs, layouts, arrays, drawables and colours. Behaviour must not change: the same resources resolve, and the same dialogs, titles and lists appear.

Today MySongListActivity gets everything through com.ralnenix.kalaok.lib.AppResources. It builds the song menu dialog labels with getString(AppResources.StringRes.…) for the move-up, move-to-top, cancel, delete and move-down buttons. initTitle reads the total-songs format from AppResources.StringRes.subTitle_total_songs. initViews looks up the title, subtitle, list, empty layout and add-song button through AppResources.IdRes. The layout is inflated from AppResources.LayoutRes.activity_mysonglist_layout in the branch that runs when the user is not sent to LoginActivity. Each of these is just a pointer to a resource ID, so the wrapper adds an indirection without adding anything useful.

The real problem spans the module. Sibling activities use the same AppResources wrapper, but a few also pull arrays from StringIds, and that class is imported from com.ralnenix.resources in one file and com.ralnenix.res in another. DanceMusicAlbumActivity even imports both StringIds and AppResources. Holder names like DrawableRes2 are unclear. Having several routes to one resource makes grepping and refactoring unreliable and confuses anyone adding a new screen. The Android-generated R class already provides R.string, R.id, R.layout, R.array, R.drawable and R.color, so the fix is to point every call site at com.ralnenix.kalaok.lib.R.

I could instead tidy up AppResources, merging StringIds into it and renaming DrawableRes2. That would still leave a hand-maintained mirror of R that can drift away from the real resources. Going straight to R removes the mirror and means a missing resource fails at compile time against the real generated IDs. The change is purely mechanical: swap the import, then rewrite each StringRes reference to R.string, IdRes to R.id, LayoutRes to R.layout, and in other files AlbumStrings to R.array, DrawableRes2 to R.drawable and ColorRes to R.color. The resource names stay exactly as they are, including spellings like cancle and ablum_song_list, because those are the real resource names.

There are a few edge cases. If any wrapper field was an alias that mapped to a differently named resource, a direct rename would compile against the wrong resource or fail to compile. So I need to confirm each name exists in the library's res directories under the same name. That check matters most for the array entries, because showAlbumMenu reads indexes 0 to 3 and DanceMusciAlbumEditActivity reads strings[0]. Those arrays must keep their entries and order. I also need the R class to be the one for the package com.ralnenix.kalaok.lib, which should hold as long as the resources are merged into that library.

Beyond these activities, every other file that imports AppResources or either StringIds class needs the same treatment, including MySongListActivity's sibling activities and any adapters or helpers. Once nothing references the wrapper classes, they can probably be deleted. I still need to check that nothing outside the activities, such as reflection or other modules, depends on them. ToastHelper.showResToast takes a plain int, so passing R.string values works unchanged.

Testing is mostly about the build succeeding. Beyond that, a check should confirm that MySongListActivity inflates activity_mysonglist_layout, finds its views without returning null, and shows the five dialog labels with the expected text. The album menus should also still receive arrays long enough for the indexes they read.